The group-talk test in MailMoreTest stops once it sees "Все участники (4)" in a talk's settings. It never opens the members list. A regression there would go unnoticed: missing invite lines ("Создатель беседы" for the maker, "Пригласил tester …" for an added member) or a wrong last-seen time. The test should open the list and check those rows.

Right now the test adds guest through the settings screen, waits until the server's talk has him, and checks that settings shows a "guest" entry and the "Все участники (4)" count. Nothing checks the members screen that opens from that count. That screen is where each member's invite info and last-visit time are shown, so it has no coverage. I'll click the count and build TalkMembersActivity from the intent that settings starts. Then I wait until a row mentions guest, since the list loads asynchronously.

I'll find each row as a TalkMemberView by its currentModelId matching the stub user's id, rather than by position, so the order doesn't matter. That needs State.User from the stub server imported. For tester, invite_info must read exactly "Создатель беседы". For guest, I only check the "Пригласил tester " prefix, because the rest probably holds a date that varies. Guest's last_time should read "1 мин. назад", which depends on how the stub sets his last visit. I should confirm the stub does produce that value.